In the labels settings, moving a container's label size slider does nothing. The launcher keeps using the global size, because it reads a container's own size only when that container's override is on, and the slider never turns it on. Changing the slider should change that container's labels, as the setup wizard already does.

In the per-container block of the labels section, the code builds a show-labels check, a label_size_<key> slider that defaults to the global label_size_global value (12 if unset), and checks for shadow and multiline. The slider writes its own key. According to the comment I'm adding, LauncherPrefs.labelSize uses that key only when label_override_<key> is true. Nothing in this screen sets that flag, so the slider has no effect. I could add a separate override toggle row, but that is an extra step users would miss. Instead I set the flag from the slider's change listener, which is what the wizard does. The listener returns true so the value still gets saved.

The test should pin down these behaviours. Changing the desktop size to 16 makes labelSize(DESKTOP) return 16. DOCK stays at 12. The desktop group's shadow, multiline and show-labels rows carry the desktop keys under the right titles. The dock is handled by the same loop, so it should probably get the same behaviour.